AppStartLogger sends every call to a_2, whose methods have single-letter names (d, b, e, a, c, k, g). From the call sites you cannot tell which priority each method logs at. Our trees, CrashlyticsTree and CrashlyticsLogger, are moving onto Timber's base types, so the logger should sit on Timber's named API as well. Each log level should be obvious when reading the code. Callers also need a verbose-level entry point, named trace, that replaces logWarn.

Right now every override in AppStartLogger forwards to a_2 through a one-letter method. logException goes to d, logThrowable to b, logFailure to e, logWarning to a, logDebug to c, logInfo to k, and logWarn to g. Which priority each of those means is unclear, and the trees it feeds are being rewritten against Timber.Tree and Timber.DebugTree. If the facade stays on a_2 while the trees move to Timber, the logger and its trees are split across two APIs. I will map each call to the Timber method its name implies. logException and logFailure become Timber.e, logThrowable and logWarning become Timber.w, logDebug becomes Timber.d, and logInfo becomes Timber.i. The extra public method becomes trace, backed by Timber.v.

forTag copies a_2.b inside synchronized and wraps the copy in an unmodifiable list, so the filterIsInstance loop never walks a list that another thread is changing. Timber.forest() already returns a copy taken under Timber's own lock, so I can drop the manual synchronization and the Collections import. I will keep the comment, reworded to say where the guarantee now comes from. Behaviour stays the same otherwise. A null or blank tag still does nothing, and only CrashlyticsTree instances get their thread-local explicitTag set.

Renaming logWarn to trace breaks its callers, and I still need to find those and decide whether each one really wants verbose. Tests should plant a recording tree and check that each method logs at the expected priority. They should also check that forTag sets the tag on one thread only and for one log only, and that a blank tag leaves explicitTag empty.